The invoices list never stops paging. After the last real page, the paging source keeps asking the backend for more pages without end, even when it only gets empty results back. Paging should stop once a page comes back empty.

Right now the success handler in `InvoicesSourceAdapter` always builds a `LoadResult.Page` with `nextKey = page + pageSize`. That holds even when the fetched list is empty. Paging therefore always believes another page exists, and the keys climb 0, 10, 20 and on with no end. `prevKey` is always null, so only the forward direction matters. The fix is to return a null `nextKey` when the page is empty. That is how Paging is told the end has been reached.

I could also stop when a page holds fewer than `pageSize` items. That saves one request. But it assumes the backend always fills pages, and I would rather not lean on that, so I'll check for an empty list. `listInvoices(it)` still receives every page, including the empty one. A test should load the page at key `pageSize`, past the only invoice, through an Append load and assert that `nextKey` is null.